The notification comment row in settings is written against the opaque single-letter members of the preference base class: the fields U, V, W and F, and the methods q and k, plus an unclear ItemHolder type. This makes it hard to read and maintain. It should use the standard named AndroidX preference API, with behaviour unchanged, matching the sibling comment and guide preferences.

Today NotificationCommentPreference writes false to three unnamed flags, U, V and W, and sets F to preference_comment_layout in its constructor. On bind it overrides q(ItemHolder), calls super, and puts k() into the R.id.comment TextView. The existing comment only says the three flags are set false; it does not name them. I map them to setSelectable(false), setPersistent(false), setIconSpaceReserved(false) and setLayoutResource. I think the mapping is right, but I still need to confirm it against the field order in the base class. The bind override becomes onBindViewHolder(PreferenceViewHolder), and k() becomes getSummary().

I use the public setters instead of keeping the raw field writes because the sibling GuideCommentPreference and GuidePreference are moving to onBindViewHolder, getSummary, getIcon and getTitle at the same time. Keeping the obscure names in this one class would leave it as the odd one out. The ItemHolder import goes and the androidx PreferenceViewHolder import comes in. A test should check that the row is not selectable, does not persist, reserves no icon space, inflates the comment layout and shows the summary in R.id.comment.